The activity base classes each manage their dependency-injection component and ViewModel factory through custom types: a homegrown component-owner interface, a component wrapper class, and a ViewModel factory assembled by hand from an entry-point lookup. Each base class repeats this plumbing in a slightly different form, and it duplicates what the Hilt library already provides. The goal is for these activities to get their component and their default ViewModel factory from Hilt's own machinery. Injection and ViewModel creation should behave as they do today, with less custom code to keep consistent with the library.

Right now BaseBindingActivity implements ComponentOwner. It lazily builds an ActivityComponents through double-checked locking, using a volatile field and a private lock, and exposes it through component(), which returns getComponent(). The injection callback casts that result to ActivityInjector. getDefaultViewModelProviderFactory takes the superclass factory and wraps it by hand. It fetches a FactoryConfig from EntryPointLookup with ViewModelFactories.ActivityEntry, then builds an InjectingViewModelFactory from the config's keys and componentBuilder. The class also imports ActivityRetainedComponentManager$4. That name is unclear, and the import seems to be unused here.

The need is consistency. The sibling bases (BaseViewBindingActivity, BaseHiltHost, ThemeBaseActivity) are all moving to Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. This class should follow the same pattern. I'll keep the double-checked locking shape as it is and only swap the field type to ActivityComponentManager, constructed with this. The component getter becomes generatedComponent(), delegating to the manager's generatedComponent(). The interface changes to a GeneratedComponentProvider. In this file it is imported from the package o, which is unclear; the siblings reference the name without that import, so I'll check that they all resolve to the same type. For the factory, I'll hand the superclass default to DefaultViewModelFactories.getActivityFactory. Rebuilding the entry-point lookup myself would just reimplement what Hilt already does, and the hand-written keys and builder could drift from it.

Renaming component() affects every caller. The injection callback here has to cast generatedComponent() instead. ThemeBaseActivity extends this class, keeps its own componentManager field and implements the interface too, so it still needs a look. The method here stays final, so a subclass that also declares generatedComponent() would not compile. Other callers of component() elsewhere in the project will also need updating.

A test should check several things. Concurrent first calls to generatedComponent() should yield one manager and the same component each time. The injected flag should stop a second context-available callback from running injection again. The default factory should still create Hilt-annotated ViewModels through injection, while ordinary ViewModels still fall back to the superclass factory.